On the birthday list screen, switching between the month view and the "birthdays of the day" view misbehaves. In the day view, the toolbar title gets replaced by the month name once loading finishes. Reloading also appears to leave earlier paging collections running alongside new ones, so the list can receive stale data. The day view should keep its own title, and only the latest query should feed the list.

In the load state listener, once refresh is no longer loading with an empty adapter, the code always calls setUpToolBar with DateUtil.getMonth(month).capitalize(). That runs on every other load state change, including in day mode where isBirthdayOfDay is true. So whatever title the day mode set is overwritten by a month name, probably one that makes no sense there. I'll guard that call on !isBirthdayOfDay. Day mode then keeps the title it set elsewhere, which I still need to check is set somewhere.

The loading function sets viewModel.month or viewModel.birthdayToday and then starts a fresh lifecycleScope.launch that collects viewModel.pagingFlow with collectLatest. collectLatest only cancels work inside one collector. Each call adds another collector, and older ones keep calling teamAdapter.submitData. I'll store the launched coroutine in a nullable Job field, pagingJob, and cancel it before launching the next. I prefer that to collecting once in onCreate because pagingFlow is probably rebuilt from the view model's parameters. A test should switch modes repeatedly and check that only one collector is active, that the list shows the latest query, and that the toolbar title stays correct in day mode.